The exit sheet's cancel buttons call for a button with no fill of its own, but the design library has no such button, so the sheet cannot be built. The wanted button takes a modifier, a shape and a label and runs an action when tapped. It should not paint a background, and the press ripple should stay inside the given shape.

The buttons here, such as actionButton, draw a fill: actionButton even sets a disabled background to nonSemanticTintColor. None of them matches how the exit sheet calls its cancel buttons. The sheet passes the label as an already compiled androidx.compose.runtime.internal.ComposableLambda, not as a plain composable slot, and also passes a shape. I could reuse actionButton with transparent colours, but it would carry its own background handling. I'll use Material 3's TextButton instead, which has no container fill by default and clips its ripple to the shape I hand it. The shape defaults to RoundedCornerShape(100), a pill.

TextButton wants RowScope content, so the label lambda has to be adapted into a row-content lambda. TransparentButtonLambda should do that. I still need to check that it exists and actually invokes the label inside the row. I'll write the Shape and ComposableLambda types fully qualified, so the file's imports stay as they are.

A test should check three things:
- a tap calls onClick,
- the label is rendered,
- no background is drawn, and the ripple bounds follow the passed shape.